The account tests only cover the happy paths. When the server rejects a request, the screens should show the server's message and leave things unchanged, but nothing checks that. This applies to requesting an SMS code on register, reset password and the mobile-bound form, to submitting a nickname, and to a reset with a wrong code. The test also never checks that the channel list delivers its loaded data on the main thread. I want these failure paths and the threading covered so that regressions in error handling and callbacks get caught.

Today the account test walks each form straight to success. On the register screen it types a valid mobile, taps retrieve code, waits for the countdown text and reads the code from the store. The reset password and the mobile form do the same, and the nickname screen only checks the local length error before a successful submit. None of these steps ever sees the server answer badly. So if a form swallows a failure, hangs its progress state, or shows a generic text instead of the server's message, the test still passes. The channels step only waits for the item count to match the store. It never looks at which thread the adapter's load hands its result back on.

The other test files also use failNext and answersOnMainThread, so I'll reuse them here. Before each code request I'll arm a single failure with failNext(null, 200). That is probably any path, answering with HTTP 200 but a failed body. Then submitForError taps the button and waits for "服务器内部错误" in the error view. After that the normal click must still work, which shows the form recovers and the button is usable again. I'm deliberately using the 200-with-failure case, not only a 5xx status, because a body that reports failure under a success status is the case most easily mistaken for success. The nickname submit gets the same treatment before its real submit.

For reset password, the server-side rejection is worth testing through the real store rather than an injected failure. I'll type a code guaranteed to differ from the issued one. If the issued code is "0000" I use "1111", otherwise "0000". I pair it with a valid new password, expect "验证码错误或已失效", and assert the stored user's password is still "secret1". Then the test goes on with the real code. That pins both that the message comes from the server and that nothing changed.

For channels, I'll cast the list's adapter to ChannelAdapter. Then answersOnMainThread gets adapter::getChannels as the observed value and adapter::load as the trigger. This should check that a fresh load publishes its list on the main thread, where the RecyclerView reads it. The assertions on the existing flows stay as they are. Only the failure probes and the threading check go in ahead of them, so each form's success path still runs right after its failure.